Across the signage screens, the callbacks and state holders that get passed into list items, playlist rows, the RSS widget and the playback screen are all typed as `B.G0_2`. That name says nothing about what the object is, which makes these constructors and fields hard to read and hard to change safely. These references should use a clearly named, shared type from the common package, with no change in runtime behaviour.

Today `RemoteLibraryItemContent` keeps three holders typed `B.G0_2`: `$onItemClick`, `$onItemMenu` and `$onItemSelect`. It copies them into locals and passes them straight to `SignageScreens.RemoteLibraryItemRow` together with `$onItemFocus`, which is an `M2.j`. Many sibling classes use the same opaque type. These include `PlaylistLazyListContent`, `IndexCallbackAction`, `SubmitListCoroutine` (its `sink`, which receives RSS entry titles), `PlayerScreenLambda`, `LazyColumnContentLambda`, `PlaybackScreenLambda` and `SignageScreenWrapper`. The name `B.G0_2` is unclear, and nothing at a call site tells a reader what role the object plays.

My plan is to refer to the shared `app.common.TextState` type wherever `B.G0_2` appears in these signage classes. That covers field types, constructor parameters and local variables. I considered renaming only the fields, but the type is what travels between files, so the signatures have to agree. If I change one class and not the others, the code stops compiling. For that reason every constructor that forwards these holders has to change together. That includes `RemoteLibraryItemRow` in `SignageScreens` and whatever builds these lambdas. Those callers still need a look so that the types line up end to end.

Behaviour must not change. The selection logic (`index == $selectedIndex && $hasSelectedItem`) and the `dirty & 0x70 | 32768` flags stay as they are, and so does the order of arguments to `RemoteLibraryItemRow`. A test should build the item content with stub holders and check that clicking, opening the menu and selecting each call the matching holder for the right index. A second test should check that `SubmitListCoroutine` still sends entry titles to its sink.